The project content screen keeps its own copy of the comment service short name and secret, separate from the comment screen. The comment box under project articles should use the same comment account as the rest of the app, defined in one place, so the two cannot drift apart.

Right now ProjectContentActivity declares two package-private static finals, BRASAVEL_SHORT_NAME ("ixteza") and BRASAVEL_SECRET. When the comment container has no children yet, the screen passes them to a new ContentFrame along with articleId and channelKey. CommentActivity is the natural owner of the comment settings, so having a second copy here means a change there could silently break comments under project articles.

I'll drop the local constants and pass CommentActivity.SHORT_NAME and CommentActivity.SECRET to ContentFrame. I still need to confirm that those fields are reachable from this class and hold the same values, so behaviour stays the same. I'm not introducing a separate config holder, because the comment screen already serves that role. The old constants were package-private, so I'll search the package for other uses before deleting them. The childCount guard and the argument order stay as they are. A test should check that the ContentFrame attached here gets the same short name and secret as the comment screen, and that it is added only once.